The check on the synced account's stored credentials reads the right user-data keys but puts them into misleading variable names. "code" lands in `email`, "token" in `phone`, and so on. The check should read clearly as requiring code, token, site and user id, so future maintainers don't misread it.

In `CredentialsSync`, when an account exists, I read four user-data entries from `accountManager` under the keys "code", "token", "site" and "user_id". Their values go into locals named `email`, `phone`, `code` and `token`. So the local `code` actually holds the site and the local `token` holds the user id. The condition requires all four to be non-null and non-empty, which is the intended gate before looping over `CREDENTIAL_IDENTIFIERS`. Behaviour is correct, but the names are shifted by two. Anyone editing this check, for example to drop or relax one key, would likely touch the wrong value.

I'm renaming the locals to match their keys: `code`, `token`, `site`, `userId`. I'll rewrite the condition with those names. The key strings, their count and the null/empty logic stay exactly as they are, so nothing beyond this block should need changing. A test should pin down that the loop runs only when all four keys are present and non-empty, and is skipped when any single one is missing or empty.